The exception plugin's hand-written JSON adapters, ThreadStatesJsonAdapter among them, are built against a set of app.core wrapper classes for the JSON adapter, reader, writer, options, error helpers and parameterized types. They are not built against the Moshi library directly. Because of this they cannot plug straight into a real Moshi instance or take part in Moshi's adapter lookup. The adapters should use the standard Moshi types and its error helpers so they work with the library as-is. Their parsing rules and error behaviour must stay the same as today.

Today ThreadStatesJsonAdapter extends a JsonAdapter from app.core. It takes an app.core Moshi and builds its list adapter with UiComposables.newParameterizedType. It holds its selectable names in a JsonOptions built with JsonOptions.of("states"). Its error paths go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The parsing logic is what I want to keep. An explicit JSON null for "states" throws at once. An empty list is accepted. A missing "states" is reported only after endObject.

The need is that these wrappers are not Moshi's own types. An adapter written against them cannot be registered with or returned from a genuine com.squareup.moshi.Moshi. I could keep the wrappers and make them delegate, but that keeps an extra layer in every adapter. So I'll point the imports at com.squareup.moshi directly. JsonOptions becomes JsonReader.Options, and the parameterized type comes from Types.newParameterizedType. The null and missing errors come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty. Leaning on an internal package is a tradeoff. I accept it because it keeps the messages in Moshi's standard form rather than a hand-rolled one. Moshi's reader and writer methods declare IOException, so fromJson and toJson must now declare throws java.io.IOException. Otherwise the overrides won't compile.

Other imports stay as they are: CollectionsUtil.INSTANCE is still passed as the annotation set, and ResourceLoader and ViewErrors are untouched. I should probably check that CollectionsUtil.INSTANCE is acceptable as the annotations argument of Moshi.adapter. The same migration has to happen in ReportDataJsonAdapter, ExceptionTempDataJsonAdapter, ThreadGroupDataJsonAdapter and the other adapters in the package. Callers that construct these adapters probably pass an app.core Moshi today, so they need a look too.

Tests should pin down the unchanged behaviour through a real Moshi. A "states" array round-trips. An empty array yields an empty list. An explicit null throws a JsonDataException from unexpectedNull. A missing key throws from missingProperty only after the object closes. Unknown names are skipped, assuming the adapter's unchanged loop does so.